Every Robolectric UI test class that needs the sample content server repeats the same code: a server field, a @Before that starts it, and an @After that destroys it. The request is to have each test class declare this setup once, in a single reusable piece, so server handling stays the same everywhere and is easy to maintain.

At the moment UserManualActivityTest, like the stop tests (StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopARTest and the others), keeps a private Process server. Its @Before calls AppStartTest.startedWithTheSampleContent() and stores the result, and its @After calls server.destroy(). The same dozen lines appear in every class, so a fix to startup or teardown has to be copied into all of them. I'll turn this into a JUnit rule, AppStartTest.SampleContent, declared as a public @Rule field. A rule wraps each test the same way @Before/@After did. I prefer it to a shared base class because these classes already carry their own @RunWith and may want other parents later.

The rule has to start the server before each test and destroy it afterwards, including when the test fails. It should probably also skip destroy when the start threw, which the old @After did not guard against. Then each class only needs its Before/After imports swapped for Rule and its server field, @Before and @After replaced by the rule field. The tests themselves change nothing, so running the existing suites is enough to confirm that the server starts and stops for every test.